When several credentials are saved at about the same time with replace turned off, some of them go missing afterwards. Each save reads the stored list, adds its own entry and writes the whole list back, so two saves running together can both start from the same old list, and whichever writes last drops the other's entry. This happens even when the saves come from different store objects. Concurrent saves should behave as if they ran one after another, so every appended credential is kept and a replacing save never mixes with an append.

The save path in EncryptedCredentialStore is a read-modify-write. With replace false it calls loadCredentials and copies the existing credentialsList into a fresh MposCredentials builder. It then appends the new Credential (merchant name, id, secret, provider mode), serialises the message and encrypts it with AES/GCM under the "MposCredentialKey" key from AndroidKeyStore. It stores the IV followed by the cipher text as encryptedData in a new message, and finally calls credentialsDataStore.updateData with a transform that ignores the current value and returns that message. Nothing orders the read against the write. Two coroutines can both load the same list, each add their own credential, and the second updateData overwrites the first one's entry.

DataStore already runs updateData transforms one at a time. That suggests a fix: move the load and append into the transform. But the stored value is an encrypted blob, so the transform would have to decrypt, rebuild, re-encrypt and return inside DataStore's write. loadCredentials probably reads through the data flow (the file imports first), and calling it from inside updateData is something I would rather not rely on. That route means reshaping loadCredentials, so I keep the current structure and serialise the whole save with my own lock.

A Mutex held as a field of the class would not be enough. The DataStore is reached through context.credentialsDataStore, which every instance shares, so two stores built from different contexts or at different times would still race. I put a single private Mutex at file top level and wrap the entire body of the save in withLock: the optional load, building the credential, encryption and the updateData call. The replace true path goes through the same lock, so a replace cannot land between another save's load and write and then be undone by it.

Edge cases. Kotlin's Mutex is not reentrant, so nothing called inside the block may take saveMutex again. loadCredentials must not call back into save, and that still needs a look. withLock releases the lock on exceptions and cancellation, so a failure in Cipher.init or doFinal or a cancelled caller does not block later saves. Readers are not locked; they see either the state before or after a write, because updateData swaps the value as a whole. The lock only covers one process. If the store is ever used from several processes this does not help, and I leave that out of scope here.

Nothing else has to change. The method's signature and behaviour for a single caller stay the same. The key handling, IV layout and CredentialCipher.INSTANCE initialisation keep their order, only indented into the lock. Callers keep calling the same suspend function and at most wait briefly for one another.

A test should launch many concurrent saves with replace false, using separate EncryptedCredentialStore instances on the same context, then load and check that every credential id is present exactly once. A second test should mix appends with a replace and check that the result is either the full sequence up to the replace or the replaced credential plus later appends, never a list missing an append that finished after the replace. The test should also check that a save which throws does not leave later saves waiting.